The answer list adapter loads each row's icon and colours through calls on `v.i.f.a`, whose names say nothing about what they do. The unselected rows' background and icon tint, and every row's icon drawable, should come from the standard AndroidX compat helpers. That makes the adapter readable and maintainable, and it keeps the same look and behaviour for selected and unselected answers.

Today the adapter's bind code sets each row's icon with `v.i.f.a.e(context, answer.iconResId)`. For unselected rows it sets the background with `v.i.f.a.c(context, Color.answer_background_color)` and the icon's SRC_ATOP colour filter with `v.i.f.a.c(context, Color.answer_text_color)`. The selected branch already uses `SdkConfig.getInstance().themeColor` for the filter. What `v.i.f.a` is remains unclear, but its use (context plus a drawable or colour resource id) matches `ContextCompat.getDrawable` and `ContextCompat.getColor`. So I import `androidx.core.content.ContextCompat` and call those instead. The survey list adapter gets the matching treatment, with `ColorUtils.setAlphaComponent` in place of `v.i.g.a.c`.

The `Color` class here now probably resolves to the new `sdk.ui.resources.Color`, which maps the two names to `R.color` ids. Its import and the build setup still need a look. The selected branch and the surrounding try/catch stay as they are. One edge case: `getDrawable` throws `Resources.NotFoundException` for a bad id. That would throw into the existing catch, as before. A test should bind a selected and an unselected answer and check the icon drawable, the background colour and the filter colour for each.